The vertical overlay labeling can't be picked by name. Looking it up in the labeling factory returns nothing, and it is missing from the listed labelings. That means users can't choose it in the UI, and saved settings that refer to it can't be restored. It should be available like the other labelings.

LabelingFactory builds its singleton from topNoBorder, TOP_LABELING, none, leafOnly and overlay. The verticalOverlay instance is created as a static field, but on purpose it is left out of that constructor call. Its Javadoc says this is so that get() cannot find it by name. Because getLabelings() lists labelings in constructor order, vertical overlay never shows up in any chooser either. The fix is to append verticalOverlay as the last constructor argument and drop the now-wrong comment. Putting it last keeps the existing order of the other entries, so anything that relies on list positions or on the default choice should be unaffected.

I still need to check what name VerticalOverlayLabeling reports, because it must not collide with "Overlaid" or any other name get() resolves. I should also look for code that used verticalOverlay through some other path and may now see it twice. Tests should pin down that get() returns the vertical overlay by its name, that getLabelings() includes it at the end, and that a settings save-then-load round trip keeps it.